When a notification carries a non-empty URL that has no scheme, such as a bare path or a relative string, the code that builds the tap intent crashes with a NullPointerException. Such URLs should be handled without crashing, the same way web and empty URLs are, and go to SplashActivity.

The current check parses the url with Uri.parse and calls getScheme().startsWith("http") whenever the string is non-empty. For a string with no scheme, getScheme() returns null, so startsWith throws a NullPointerException. That probably takes down whatever is building the notification intent. The comment's intent is clear: only URLs whose scheme is something other than http or https should go through ACTION_VIEW. Everything else should fall through to the SplashActivity path.

The smallest fix is to add a null check on the scheme to the same condition, so a missing scheme short-circuits into the SplashActivity branch. I could hoist the parsed Uri into a local to avoid parsing twice. But a single added clause keeps the condition readable and matches the existing style, so I'll accept the repeated parse. A test should cover a schemeless string, which should route to SplashActivity without throwing. It should also confirm that http and https URLs still go to SplashActivity, and that something like a custom scheme still produces ACTION_VIEW.